UIComposableScope refers to RowScope, ColumnScope, BoxScope and NestedScrollConnection only through short, meaningless import aliases. Readers cannot tell from the declaration what each field holds. The types should be written under their real names so the class explains itself, with no change in behaviour.

Right now the file imports four Compose types under aliases such as B0_2, z_2, v_2 and a_2, and the data class UIComposableScope declares its rowScope, columnScope, boxScope and nestedScrollConnection properties with those aliases. The property names hint at the meaning, but the types themselves are opaque. That makes reading and navigating the code harder for no gain. No two imported names collide, so the aliases serve no purpose. The neighbouring descriptor file has the same pattern, with aliases like i_2 and f_2 even leaking into its KDoc, so I plan to clean it up the same way.

The fix is purely cosmetic: import the types directly and use RowScope, ColumnScope, BoxScope and NestedScrollConnection in the constructor. The nullable defaults of null and the ComposableScope supertype stay as they are, so callers and the generated copy and equals methods are unaffected. A plain compile is the real check. There is no behaviour for a test to pin down beyond existing construction still working.